The tour detail screen's progress and post-execute handlers use opaque local names: obj, inputDay1, oo, o1/o2/o3. They give no hint of what each value holds, and in one place the name points the wrong way, since inputDay1 actually holds the visit duration text. The pager fragment has the same problem with filter2, arg0 and arg2. Readers have to trace array indices back to the producer to understand what is being shown. The code should be renamed so each local says what it carries, with no change to behaviour, to make future maintenance of these handlers less error-prone.

In TourDetailFragment, the onPostExecute callback takes an Object named obj and casts it to a Boolean called settings. The progress handling reads several positions of the progress array into throwaway locals. progress[1] in one branch becomes inputDay1, but it is the visit duration text written into openingHours. In the booking branch, progress[1] becomes oo, which is the URL stored as the sticky tag on bookNowBar and bookNowBar2. In the curator branch, progress[1..3] become o1, o2 and o3, which are the picture URL, the items and the picture hash. The comments next to each block already explain what these are. The names don't match them, so the code and comments read against each other.

The fix I want is pure renaming. I'll use result for the post-execute argument and visitDuration for the opening-hours text. The booking value becomes bookingUrl. The curator values become rawPictureUrl, rawItems and rawPictureHash. The "raw" prefix matters because the block already has curatorPictureUrl, items and pictureHash as the converted String forms. Reusing those names would shadow or collide with them, and the raw/converted distinction is the real one here. I considered pulling these into small typed holders or helper methods instead. That would change how the background task packs progress, though, and touches the producer side. I'd rather not do that in a readability pass.

Everything else has to stay exactly as it is. hasOpenedDays and hasCollections keep their names even though hasCollections is a slightly odd name for "URL has text". Renaming those too is tempting, but I'll keep this pass to the opaque locals. The tag is still set even when the URL is empty, and the enabled flag still only reflects non-empty text, as the comment says. The null checks on the raw curator values, and the fallback to loadListener.onError() when both URL and items are null or empty, must read identically after renaming. The redundant null check on visitDuration, which can never be null after the ternary, is left alone, since this is a behaviour-neutral change.

The same treatment applies in PoiPagerFragment. The onPageScrolled third parameter becomes positionOffsetPixels, and onPageScrollStateChanged's parameter becomes state, so that pageChanging = state != 0 reads naturally. filter2 becomes sortField, because it ends up as either the stored filter or the default from GuideUtils.getSortField and is passed to the query as the sort. Both comparisons against "trip_dates" and "ac_date" and the query call need the new name.

Since nothing observable changes, there's little for a new test to pin down beyond what existing coverage does. It's worth keeping or adding tests for a few cases. An empty booking URL should disable both bars while still setting the tag. Null picture URL and null items should trigger onError. A blank visit duration should hide openingHours. An empty stored filter should fall back to the default sort. Those guard against a slip while retyping the names.